BindingItem calls data-binding methods through the unclear short names DataBindingUtil.a and binding.t(). These probably do not match the data-binding library the project builds against, and they make the code hard to read. The class should call the library's public API by its documented names.

BindingItem's createViewHolder casts the result of DataBindingUtil.a(view) to T and wraps it in a ViewBindingHolder. Its bind override calls super.bind and then viewHolder.binding.t(). It is unclear what a and t refer to. From their use, they stand for binding an inflated view and for flushing pending bindings after the payload bind chain. I plan to call DataBindingUtil.bind and executePendingBindings instead, since those are the library's public entry points. Adding local wrappers for the short names would only keep the confusion.

The order stays the same: super.bind runs first and the flush comes after. I am updating the comment to name executePendingBindings, and the note about the unchecked cast stays as it is. Similar short names in the other affected files still need a look. A test should check that a bound item's binding is non-null and that its pending bindings are executed after bind returns.